The helper that toggles the system bars has a name that reads backwards. Portrait code passes true to "full screen" when it wants the bars shown, and landscape passes false to hide them. Every caller misleads readers. It should read the way it behaves, without changing behavior.

Today SearchActivity and WatchActivity call setFullScreen(true) in portrait and setFullScreen(false) in landscape. SearchActivity does this in onConfigurationChanged and in the non-portrait branch of its setup code, WatchActivity does the same, and NoticeImageActivity and NSOKLoginActivity call setFullScreen(false) without checking orientation. Since the video player goes full screen in landscape, the argument evidently means "bars visible" rather than "full screen". The name is the bug, not the behavior. I rename the method, probably defined in BaseActivity, to setBarsVisible and keep every argument as it is. Flipping the values under the old name would touch the same call sites but would change what the parameter means, which risks a missed caller silently inverting.

The rename has to reach the definition and every caller, including files I am not editing here. The compiler catches any I miss. The "disable full-screen mode" comment in NoticeImageActivity still needs a look, because it may now read oddly next to setBarsVisible(false). A test should pin down that bars show in portrait and hide in landscape, exactly as before.